The click handler that opens the calendar editor from the event dialog is hard to read. Its parameters and locals have meaningless names, the intent flag is a bare number, and a local is read and never used. I want it cleaned up so the code says what it does, with exactly the same behaviour: the same extras, the same flag and the same launch.

Right now onClick takes an unnamed int `i`. It copies beginTime and endTime into `j` and `j2`, and puts each one as an extra only when it is above -1. It sets the flags to the literal 268435456 and fetches `AdRuntime.INSTANCE.utils` into a local that is never used, because the launch goes through the static `AdUtils.launchIntent`. My plan is to rename `i` to `which`, as in the DialogInterface convention, and name the locals `beginTime` and `endTime`. The literal becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the constant it encodes. I will also drop the dead local. Reading that static field could force class initialization, so I still need to check that AdRuntime does nothing in its initializer that this path depends on. I am doing the same unused-read cleanup in the neighbouring files.

The `> -1` checks stay exactly as they are. A time of 0 is still sent, and only -1 or lower is skipped. A test should launch with begin and end set to -1 and confirm neither extra is present. It should then use 0 and a positive value and confirm both are present. It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the title, location and description extras.